Several composables make regions clickable through an unclearly named helper on `y0_2`, called `M0`, so a reader cannot tell what the call does. In the form field, the two icon boxes use it. I want these call sites to go through a clearly named, shared clickable entry point. Click behaviour must stay exactly as it is today, but the intent should be obvious when reading the composable.

In this composable, each of the two icon boxes remembers a `StringCallbackRunner` as its `onClick`, with mode 1 for one box and mode 2 for the other. It then builds its modifier with `y0_2.M0(1, composer, weight, onClick)`. The same `M0` pattern appears in many other screens: the withdraw dropdown, the avatar screen, the login rows, the lazy list items and the banner tabs. It is a clickable modifier in all but name. The leading `1` is an opaque flag whose meaning is unclear. I would route every caller through a single well-named `clickable` function that takes the same arguments in the same order. That keeps each edit a mechanical swap with no change in behaviour. Renaming `M0` inside `y0_2` would be the obvious alternative, but that class also carries unrelated members such as `R`, which the banner code still calls. A separate, focused utility keeps the clickable concern apart from those.

The remembered-callback logic, the flag value and the weight modifiers should stay untouched. Only the function being called changes. The banner code also needs a second overload matching the `w2` shape, and that has to land in the same change. After the swap I still need to check whether this file uses `y0_2` anywhere else before I drop its import. A test should pin down that tapping each icon box still invokes its runner with mode 1 or mode 2 respectively.